The DI factories in the providers package don't compile against the real libraries. They import Factory, Preconditions and Provider from the packages b.a and javax.a, and they call module methods by stale names such as provideHelloController. The factories need to build against Dagger and javax.inject and call the module's current provider methods.

HelloControllerFactory is a Factory<HelloRepository>. Each get() pulls a PubnubManager from contextHolderProvider, passes it to module.provideHelloController and wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides method" message. The imports point at b.a and javax.a, and those don't match Dagger's dagger.internal or the javax.inject package. The method name provideHelloController also no longer says what it returns: it returns a remote HelloRepository. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling provideRemoteHelloRepository. I'm keeping the call order and the null check as they are rather than changing the factory's shape.

The same import fix applies across the sibling factories, along with their renames: providePubnubManager, provideRemoteNotificationRepository, provideConfigHelper, provideSponsorDataSource, provideSessionRepository and provideFeaturedPresenter. The module itself probably has to declare provideRemoteHelloRepository, and that still needs a look. A test should check that get() returns the module's repository for the provided PubnubManager, and that it throws with the same message when the module returns null.